The album list adapter downloads and decodes each album's background image directly inside getView before returning the row, so scrolling the album list blocks the UI thread on network I/O and can freeze or crash. Backgrounds should load in the background and appear on the row once ready, without stalling the list.

Right now, in MyAibumAdapter.getView, when bg is non-null I call HttpUtil.getFileById with the user's id and key, decode the stream with BitmapFactory.decodeStream, and set the bitmap on workslistbg synchronously. That is network and decode work on the main thread for every row with a non-null bg that gets bound. It is janky at best, and on newer Android versions network calls on the main thread are refused outright.

The project already has an async loader, CopyOfGetBitmapSrcTask, taking an ImageView and a context. The adapter already keeps a pool, which it can probably share with its other loads. So I'll start that task with executeOnExecutor(pool, bg) and drop the inline fetch. The null check on bg stays. Recycled rows could briefly show a stale image, or get a late result from an earlier task; I should check how the task handles that. The tests should confirm that album rows bind without blocking and that the background bitmap lands on workslist_bg once the task finishes.